The XRangeItem contract is being reshaped so that an item's range is requested through a method instead of exposed as an overridable property. TimeRange must keep compiling against it and still report the same day span for each entry, with ALL_TIME still unbounded.

Right now TimeRange satisfies XRangeItem by declaring `override val xRange: Float` directly in its constructor. Each entry passes its span in days: 7, 30, 180 and 365 for the entries visible here, and Float.POSITIVE_INFINITY for ALL_TIME. Once XRangeItem asks for a method rather than a property, that constructor-level override no longer matches anything. I keep the value as a plain private constructor parameter, `range`, and add `override fun getXRange(): Float = range`. That leaves every entry's argument list unchanged. I could compute the span in a `when` over the entries, but that would duplicate the constructor data for no gain.

ChartRange has the same shape and gets the same treatment. The callers that currently read `.xRange` still need a look. If XRangeItem turns out to be a Java interface, Kotlin's getter-to-property mapping probably keeps them compiling. Otherwise each caller has to call the method. A test should pin down that every entry returns its original day count and that ALL_TIME returns positive infinity.